The operator chip group keeps its chosen operator private, so screens cannot read which operator is picked or clear the choice. Its selection callback cannot report "no operator". The class also does not compile as is. Callers need a readable current operator, a way to clear it, and a listener they can set from Java or Kotlin.

Today `selectedOperator` is private, and `OnOperatorSelectedListener.onOperatorSelected` takes a non-null `MobileOperator`. `A4()` is declared `override`, but I can't find an `A4` on `ChipGroup` for it to override, so it has to become a plain method. I'll make `selectedOperator` publicly readable with a private setter. `resetSelection(operator: MobileOperator?)` already accepts null, so I'll add `clearChipSelection()` that calls `resetSelection(null)`. Since a cleared state is possible, the listener parameter becomes nullable. Every implementer of the interface has to change to match, and that still needs a look across the project.

Callers, probably including Java ones, expect an explicit `setMCheckedChangeListener(listener)` method. That would clash on the JVM with the property's generated setter, so I'll give the property setter `@set:JvmName("assignCheckedChangeListener")`. The getter for `selectedOperator` gets its own JVM name, which I expect avoids a signature clash with existing code. Tests should check that clearing leaves `selectedOperator` null and every `ChipItemView` unselected, while non-chip children are left alone.